The IP device's connect code is out of step with the rest of the Verifone module. It switches threads through an oddly named import, `d.a.m0`, whose `m0.b` is unclear, and it builds its failure error with a `rootCause` argument. Connection should run on the standard IO dispatcher, and the socket exception should reach subscribers on the resulting device error.

Today `connect` launches in `GlobalScope` and moves onto `m0.b`, a dispatcher reference from `d.a.m0`. It then opens a `Socket` to an `InetSocketAddress`, stores the streams and calls `onConnected`. On any exception it copies `failedSocketConnectionError` with `rootCause = ex` and passes `toDeviceError()` to `onConnectionError`. The error data class now names its throwable `exception` and forwards it into `DeviceError`. So `rootCause` no longer matches. `BluetoothVipaDevice` has the same mismatch with `cause`.

I could rename the field to `rootCause` instead. But the Bluetooth code would still differ, and `exception` is the name `DeviceError` is built from, so I'm aligning every call site on `exception`. I'm replacing `m0.b` with `Dispatchers.IO`, since blocking socket work belongs on IO. `UsbSearcher` needs the same switch to `Dispatchers`, and `VerifoneDeviceProvider` to `Dispatchers` and `SupervisorJob`/`Job`. I'm leaving `GlobalScope` alone here. A test should pin two things: a refused or unreachable address gives `onConnectionError` with the thrown exception carried on the `DeviceError`, and a reachable one gives `onConnected`.